The AdView keeps showing the same ad long after its duration ends, because the next fetch is scheduled at a fixed delay and not at the ad's own refresh interval. The next ad should be fetched once the current ad's duration is over, so inventory rotates as the server intends.

Right now, after a successful fetch, AdView posts displayNextAd and then schedules refreshAd with a hard-coded postDelayed of 185000 ms. The fetch ignores the duration the ad response describes, so on a short-lived ad the view sits on stale content for minutes. The class already has an mRefresh value. The fix is to schedule refreshAd with mRefresh instead of the constant. That is smaller than adding a separate timer, and it keeps the single refresh path. I still need to check that mRefresh is populated from the inventory before this callback runs.

For the test, I start the stub server with stubs/inventory.json, show the view, run the host for 15000 ms, and assert that "received" appears at least twice in events. I use "at least" rather than an exact count because that is robust to timing. Separately, AdView and HotspotView should remove their pending callbacks in onDetachedFromWindow, so that a closed screen leaves no timers behind.